The "read an entire InputStream into a byte array, then close it" routine is written out twice: once in FileUtil's UTF-8 string reader and once in Base64Fiend's encoder. We want a single shared implementation, so the two copies cannot drift apart and the low-level copy helper stops being a package-wide dependency.

Today FileUtil's string-reading method does the same four steps as Base64Fiend's encoder. It sizes a ByteArrayOutputStream from in.available(), calls the package-private FileUtil.copy, closes the input, and takes toByteArray(). Base64Fiend reaches into copy only to repeat this sequence. I'll put the sequence into one package-private static readBytes(InputStream) in FileUtil. It reads to the end, closes the stream and returns the bytes. Both callers use it. Base64Fiend then no longer needs copy or its ByteArrayOutputStream import, so copy can become private. I'm not making readBytes public, because only these two callers need it for now.

The behaviour stays the same. available() is only a size hint, and copy loops until read returns a value that is not greater than 0. IOException still propagates to each caller's existing catch. The close still happens only when copy succeeds, just as before, so an exception mid-read leaves the stream open. A test should check that readBytes returns the full contents of a stream larger than the 1024-byte buffer, including an empty stream, and that the stream ends up closed. Before I tighten copy's visibility, I'll check the rest of the package for other callers of FileUtil.copy.